The app's logging helper is called `LogUtil2`, a name that says nothing about what it is or why the "2" is there. Call sites should use a clearly named logging utility so the code reads better and new contributors know which logger to reach for.

Right now WebClipperService imports `com.prinotra.alphanote.util.LogUtil2` and calls `LogUtil2.log("ERROR", e.getMessage())` when `processImage` throws an IOException. The same helper appears throughout the codebase with several entry points: `log`, `logMessage`, `logError`, `error` and `e`. It is used in OCR callbacks, OSS upload failure handlers, WebObserver and EditArticleActivity. There the references are fully qualified inline rather than imported. The problem is only the name, so the fix is a straight rename to `AppLogUtil` rather than wrapping or re-routing anything.

Here I swap the import and the single call site and keep the tag and message unchanged. Every other caller has to move in the same step, including the fully qualified ones, or the build breaks. I'll probably grep for any leftover `LogUtil2` reference. No behaviour should change, so compiling cleanly, with no remaining old references, is the real check.